Several private helpers and lambda parameters in ConfigManager are named for things they don't do. The method documented as "Only logs. It neither parses nor delivers the config." is called as if it loads the saved config. The timing callbacks are named as if they save or store times, when they only report timings to the timings tracker. The consent filter's lambda parameter is called "connected". These misleading names make the startup and update flow hard to follow and invite wrong assumptions. Please rename them so each name says what the code does. Behaviour must not change.

ConfigManager wires up its update flow with several small private callbacks, and their names have drifted from what they do. loadSavedConfig fetches from prefs.getConfig(), ignores the elements and on completion calls logConfigUpdated. Its own Javadoc says it only logs and neither parses nor delivers the config, so "load" is wrong. The three timing helpers, storeSyncTime, saveRequestTime and saveCrossPromoTime, each forward to timings.trackFirebaseLoaded, trackConfigLoaded and trackCrossPromoLoaded. Nothing in them stores or saves anything. The consent filter calls its parameter "connected" and passes it to isConsentGiven, which reads like a connectivity check. storeSyncTime also has a parameter called config2, which is meaningless next to the configJson it receives.

I want a pure rename. The simplest fix that matches the code is to name each helper after the timings method it calls: trackFirebaseLoaded, trackConfigLoaded and trackCrossPromoLoaded. That makes the call chains read naturally, and it matches the existing comment that trackFirebaseLoaded receives the fetch start time. loadSavedConfig becomes logSavedConfig, in line with its Javadoc. The lambda parameter becomes consented, and config2 becomes configJson. I could inline the helpers as lambdas instead, but they declare throws Exception and are passed as method references into doOnComplete or called from a lambda in doOnSuccess, so keeping them as named methods changes the least.

Having a private method named trackFirebaseLoaded next to timings.trackFirebaseLoaded is fine. The call inside goes through the timings receiver, so it won't recurse, and the overloads differ anyway. The unused configJson parameter stays, because doOnSuccess needs a consumer taking the JSON string. All the methods are private, so the only callers to update are in this class: the call in startup, the lambda in the Firebase fetch, and the method references in the config and cross-promo chains. I still need to search the project for reflective or string-based references, though that is unlikely.

There is no behaviour to test beyond what exists today. Existing tests should still pass and should confirm that timings.trackFirebaseLoaded, trackConfigLoaded and trackCrossPromoLoaded are called with the captured start times. They should also confirm that the saved config is only logged at startup.